The changed-flags helper that recomposition lambdas call has several inconsistent names: ComposeUtils.updateChangedFlags, ComposeUtils.I and ComposeUtils.interleaveBits. Every caller, including cases 15 and 16 of TaggedFunction2, should go through one canonical helper on Composer. Then ComposeUtils holds only unrelated utilities, and readers find one well-named entry point.

In TaggedFunction2, cases 15 and 16 cast obj to GroupBuilder, unbox obj2 only for its null check, and call UIInterop.render with ComposeUtils.updateChangedFlags(1). Other lambdas compute the same value under the names ComposeUtils.I and ComposeUtils.interleaveBits. That makes three spellings for one operation, and it keeps the changed-flags logic inside a ComposeUtils object that should only hold unrelated helpers such as pluralize, mapCapacity and the saved-state lookup. The clean fix is to call Composer.updateChangedFlags everywhere. I don't want to add another alias in ComposeUtils, because that would keep the split alive.

In these two cases I only swap the receiver. The argument stays 1 and the GroupBuilder cast is untouched. Some comments in the other lambdas still say "interleaveBits" and probably need a later look. A test should confirm that cases 15 and 16 still pass Composer.updateChangedFlags(1) to render and return Unit.INSTANCE.